The view binding classes depend on a project-local helper, `ViewFinder` (and `ClickListener` for clicks), instead of the binding library's own runtime helpers. NetWorkMusicListActivity's binding should look up its views through the library's helpers. Its four views stay optional rather than required, and the plain-View field gets the same typed lookup as the others. This keeps the bindings consistent across activities and removes the reliance on the custom helper.

At present NetWorkMusicListActivity_ViewBinding imports `com.sydetra.music.ViewFinder`. It fills mSmartRefresh, mRecView and mPlayAllView through `findViewAsType` with their concrete classes, and fills mClDevYtView through the untyped `findView`. The sibling bindings (MusicsActivity, DetailsPopleActivity, FirebaseSonglistDetailsActivity) are moving to butterknife's `Utils`, and to `DebouncingOnClickListener` where there are clicks. This class should follow so that the custom finder can probably be retired. The calls here are the non-required form, so the matching Butter Knife call is `Utils.findOptionalViewAsType`. Switching to `findRequiredViewAsType` would change behaviour when an id is missing from a layout. MusicsActivity uses the same optional form.

As far as I can tell, `Utils` offers no untyped optional lookup, so mClDevYtView goes through `findOptionalViewAsType` with `View.class`. Every view matches that class, so only a missing id yields null, the same as the untyped call. The comment above that line should be checked so it still fits. Other bindings that still import ViewFinder need a look before that class can go. A test should inflate a layout lacking R.id.hz or R.id.a0r and check that binding leaves the field null instead of throwing. It should also check that a view of the wrong type at R.id.zd still fails with a message naming field 'mRecView'.